In the compaction calculator, entering text that is not a number, such as a lone "." or "-", in the trompa or cone forms crashes the calculation when the button is pressed. Users should instead get a short message asking them to enter only numbers, and no result dialog should appear.

Today the click listeners for calculo_normal and calculo_cono only check that every field is non-empty. A field holding just "." or "-" passes that check and goes straight into _calc_normal or _calc_cono. There Double.parseDouble throws a NumberFormatException, and nothing in the listener catches it. Adding a second numeric pre-check to those long emptiness conditions would repeat the parsing logic. It is simpler to wrap each calculation call in a try/catch for NumberFormatException. The catch shows "Por favor introduzca solo números" through SketchwareUtil.showMessage and returns before the interstitial ad or the result dialog is reached. The return matters, because the dialog text depends on values such as por_comp that the failed calculation never set.

The existing tests can pin this down. For each form, first fill a bad value (a lone "." in the first trompa field, a lone "-" in the last cone field). Then click, assert that no dialog is open, and assert the toast text. After that, fill valid values and check that the normal "Compactación" result still appears in the same test.